When the collection map zooms to a set of bounds, it runs its own copy of the camera call, with the padding hard-coded at 16dp on every side. That logic should live in the one place the collection screen uses, so the framing can't drift apart and can be changed once.

Right now BoundsLaunchBlock.invoke gets the map controller with fragment.getMapControllerSuspend() and calls animateToBounds(bounds) itself. It builds the padding inline as IntArray(4) { DisplayUnits.dpToPx(16) }. The collection package offers a showBounds extension, and the collection screen probably uses that for the same framing. So this block is a second, hand-written copy. It is the same kind of duplication I am removing from the tour card binding, where CollectionAdapter and TourCardBinder now share bindTourCard.

I will make invoke call fragment.showBounds(bounds) and import com.brinefen.tour.discovery.ui.collection.showBounds. The unused kind parameter and the scope argument stay as they are. I still need to check that showBounds suspends on the same controller and applies the same 16dp padding on all four sides, or the camera framing changes quietly. I should also confirm it accepts this fragment type. A test should pin down that the launch block animates to the given bounds with the same padding that the collection screen uses.